The maps tests pause with fixed waits wherever they need queued or timed work to finish, for example after expanding a province in the offline map list or after a download broadcasts its progress. These waits make the suite slow, and the results depend on how busy the machine is. A wait that is too short fails for no real reason. One that is long enough hides what the test actually depends on. I want the offline map tests, and the other map screens, to run their pending and timed work deterministically.

The offline map tests call settle(100) after expandGroup(5) and settle(1100) twice in the broadcast test. As far as I can tell, settle just lets a given span of time pass and hopes the main looper has run whatever was queued. The 1100 looks chosen to be a little over one second. It probably covers a refresh or broadcast interval of about that length. So the test carries a timing assumption it never states, and it costs real wall-clock time on every run.

The tests run under Robolectric, so I can drive the main looper directly and not wait on real time. After expanding the group, only the already-queued work matters, so shadowOf(Looper.getMainLooper()).idle() is enough. In the broadcast test, time itself is the point: I need to show that Beijing's progress broadcasts leave adapter.getGroup(1) as the same object over a full interval. So I advance virtual time with idleFor(Duration.ofMillis(1100)) and keep the same span. The check on the finished country package stays a waitUntil, because that comes from the map service, not the looper. After it I idle for the same 1100 ms, so any refresh queued for the end of the interval actually runs before assertNotSame.

The assertions stay as they are. Group 5 must list 广东省 and 广州市 with their sizes. Beijing's broadcasts must not rebuild the group, while the country finishing must rebuild it and show Beijing's "继续 n%" state. The other map tests need the same treatment, so settle can probably go from MapsTestCase once nothing uses it. The car screen needs its 5-second timed refresh stepped explicitly. The fence screen should wait for concrete overlay and list counts instead.